In the about-us bottom sheet, the local variable holding the freshly inflated layout binding in onCreateView is named `inflate`. That reads like a method call and makes the code harder to follow. Give it a descriptive name without changing behaviour.

In onCreateView, the dialog inflates LayAboutUsBinding from the passed inflater and stores the result in a local called `inflate`. It assigns that to `this.binding`, null-checks it with Intrinsics.checkNotNull, and sets versionText to the localized "version" string followed by a space and "2.16.4". The name `inflate` shadows the idea of the static inflate method it came from. A reader can briefly think the code calls something instead of using a binding.

I'm renaming the local to `aboutUsBinding` and updating its three uses in this method. I could drop the local and work through `this.binding` directly, but that field is nullable. The local keeps the checked, non-null reference close to its use. The ViewModel fetch logic further down does not use this local, so the rename does not affect it. Behaviour stays identical, so no new test is needed. The version text should still read the localized "version" string followed by a space and "2.16.4".